The @-message screen crashes when the user replies to a message that has no sender object. This can happen for @-replies and @-topics. Both opening the reply input and sending the reply dereference the sender unconditionally, so a message with a missing sender takes the app down instead of letting the user reply. Replying should keep working in that case, with the sender-specific parts simply left empty.

When a message is tapped, the fragment stores it in msgToBeReplied and sets the input hint. For isAtReply and isAtTopic the hint reads from data.from.nickName. For the comment case it uses data.target.authorNick. Later, when the comment is sent, the UserAnswerTag is filled from msgToBeReplied.from.userId and nickName. If from is null, either step throws a NullPointerException. The sibling reply-message fragment has the same send path and needs the same guard.

I'll guard both places rather than build a fallback. When from is null, the isAtReply and isAtTopic hint branches are skipped. The hint then stays at whatever it was before, or the comment branch sets it if that also applies. On send, the answer tag is still attached, but its authorId and authorNick stay unset. Whether the server accepts an answer tag with empty fields still needs a look. A test should tap and then send on an @-reply and on an @-topic whose from is null, and confirm there is no crash and the request still goes out. A second test should confirm that messages with a sender still get the "回复:" hint and a filled answer tag.